Every add-record screen animates its icon the same way, but each one uses its own name for the animated value type, its fields and the icon view: PositionBox, AnimBounds, WindowRect, RevealRect; left/top, posX/posY; iconView, iconImage. One shared, consistent set of names is wanted so the listeners read alike and can be maintained together.

The bathe-record listener takes the animator's value as AddBatheRecordActivity.PositionBox. It moves activity.iconView to box.x and box.y and scales both axes by box.width divided by the view's width or height. The sibling listeners for temperature, bottle, mommy, medicine, walk, WC, solid food and milking do the same thing, but the value-class names, coordinate fields and icon field do not all match. I'm renaming them uniformly: the nested value class becomes ViewAttr with fields x, y and w, and the icon field becomes icon. I'm not extracting one shared class or listener, because each activity still nests its own ViewAttr and owns its own icon, so this stays a naming change only.

Behaviour stays the same. Scale is still the animated width over the laid-out size. Both axes are still driven by the width, and a view that isn't laid out still divides by zero. The class doc and the inline comment get updated to the new names. Each activity's nested class, its TypeEvaluator and every use of iconView or iconImage have to change together, probably in the activity files too. The real check is that everything compiles. A test could confirm that x, y and scale still match what the old names gave.